The badge component's code doesn't line up with the rest of the codebase. It imports `Icon` from `app.icon`, while screens across the app import it from several different packages. It also wraps its modifier in a free-standing `applyIf` call instead of chaining it. Badges should use the one shared icon composable like everything else, so that icons render consistently.

Today the badge imports `Icon` from `app.icon`. Other screens import it from `icon`, `app.icons`, `ui.style`, `ui.icon` and similar packages, so the same composable appears under many names. There is now a single `icons.Icon` that takes the icon as `iconType`, `type` or `icon` and the tint as `tint` or `color`, and draws nothing when no icon is given. Switching the import here should be enough, as long as the badge's existing named arguments match one of those parameter names. I still need to check the call sites inside the badge for that.

The Box currently receives `applyIf(modifier.defaultMinSize(...), properties.showBorderOutline) { ... }` written as a top-level function call. I'm rewriting it as `modifier.defaultMinSize(properties.minWidth, properties.minHeight).applyIf(properties.showBorderOutline) { ... }`, which assumes `ui.extensions.applyIf` is a `Modifier` extension. That assumption needs a check.

Order matters here. The outline has to be applied before the background so it draws over the fill, as the existing comment says, and the minimum size must still come first in the chain.

A test should confirm two things: the badge keeps at least `minWidth` × `minHeight`, and the border appears only when `showBorderOutline` is true.